The process controller proxy logs everything through its log(message, level) helper, but every call passes a bare integer such as 0, 1 or 2 for the verbosity level. A reader cannot tell what those numbers mean without digging into the logger. If the logger's level scheme ever changes, these literals would silently drift out of step. I want every logging call in this class to express its level through the logger's own named level definitions, so the intent is readable and tied to the logger. Which messages are written, at which level, must stay exactly as today.

The class writes all its diagnostics through log(msg, level). In run() the sleep and wake-up messages use level 1, and the "stopped" message uses 0. adjustProcessFactor() logs timing and task counts at 2 and announces a changed process factor at 1. The constructor echoes every loaded setting, and every load failure, at 0. process() and processCategory() report each pass and its outcome at 2. Each level is a magic number typed inline, about forty times across the file.

None of this is broken at run time. The problem is legibility and coupling. A reader sees a 2 and has to find out from the logger what 2 means relative to the configured loggingLevel. The class also quietly depends on the logger numbering its levels 0, 1 and 2. The logger already has a named vocabulary for these levels, so the calls should use it. Then the logger is the single place that defines the scale.

I will map 0, 1 and 2 to FileLogger.LEVEL_0, LEVEL_1 and LEVEL_2 one for one. I could define private constants in this class instead, or wrap log() in helpers like logInfo and logDebug. Both would add a second source of truth, or change the call shape for no gain. Renaming to semantic names such as "verbose" would mean deciding what each level stands for, which is a separate question. The mechanical substitution keeps every message at exactly its current level.

Before editing I need to confirm that FileLogger really exposes LEVEL_0, LEVEL_1 and LEVEL_2 as int constants. Their values must be 0, 1 and 2, and their type must fit the level parameter of log(). If any value differs, the change would shift what gets filtered. I also have to catch every literal, including the ones where the level sits on a wrapped continuation line after a long concatenated message. The "No progress times over limit" call, the "Process factor is adjusted" call and the success and failure messages in processCategory() are like that, and they are the easiest to miss. The message texts, the console echo in run() and the exception texts stay exactly as they are.

One behavior stays unchanged: constructor calls made before the logger is opened are still discarded, as the existing comment says. Nothing in this change touches that ordering. Anything else that calls log() with a literal level, in this file or elsewhere, probably deserves the same treatment. But no other code file is part of this change, so I will leave them for later.

Because the values must be identical, the key test checks that the output is unchanged. With loggingLevel at 0, only the startup banner, the settings and the "stopped" line should appear. At 1, the sleep and wake lines and the process factor adjustments should appear as well. At 2, the per-pass lines should appear too: "Start process..", idle, waiting and next-chunk, plus the timing figures. A small assertion that the three constants equal 0, 1 and 2 would also catch any future renumbering in the logger.